The avatar sprite fields that hold the current animation id, the previous animation id and the ticks since the animation started have names that suggest movement: a target position, a previous position and a movement progress. The city screen code and its comments follow those names and talk about "restarting the movement blend", although these values are animation state. This makes pose and animation handling hard to read and easy to misuse. The code should name these values for what they are, and its comments should describe what actually happens, with no change in behaviour.

In AvatarSprite, the comments already say that targetPos is the current animation id, prevPos the previous one, and moveProgress the ticks since the animation started. setAnimation stores the id there and zeroes frame and moveProgress, reset goes back to animation 0, and animate bumps frame and moveProgress. CityScreen treats these as positions. Its static setAnimation, the handler for incoming actions of 100 and above, and the item-giving code all copy targetPos into prevPos and zero moveProgress. The comments call this restarting a movement blend. Two screen-entry paths call setAnimation(currentPlayer.targetPos), which reads as passing a position where an animation id is expected.

I am renaming the three fields in AvatarSprite to animation, previousAnimation and animationTicks, and updating every use in CityScreen. I could leave the names alone and only fix the comments, but the misleading reads would still be in the calls, such as setAnimation(targetPos). The statements keep the same order and values. In setAnimation and the incoming-action handler, the sprite's setAnimation already zeroes the ticks, so the second zeroing does nothing. It stays, because dropping it is outside this change. In the item-giving path, setAnimation is not called, so frame is not reset there, only the ticks. I am also rewriting the comments: the new animation is kept as the previous one and its ticks start again. Any other classes that read these fields by their old names still need a look, and they have to be renamed in the same step or the build breaks.

Since this is a pure rename, a test should pin down the existing behaviour. After CityScreen.setAnimation(n), the player's animation and previousAnimation both equal n, animationTicks and frame are 0, and sendPose receives n + 100. An incoming action of 100 or more sets the animation to action minus 100, with the same previous-animation and tick state. A give exchange leaves both players' previousAnimation equal to their animation and their ticks at 0.